In ProbeBravo and the other probe classes, every runCheck method stores its arithmetic in locals named gateCheck1, productCheck2 and so on. These names echo the method number and say nothing about the value they hold. Readers should be able to tell at a glance whether a local is a sum, difference, product, remainder or masked value. Behaviour and printed output must not change.

Each runCheckN method in ProbeBravo computes one or two int locals and then prints a fixed string. The locals are named gateCheckN and productCheckN. The numeric suffix repeats the method number, and "gate" has an unclear meaning. A reader has to parse the expression to learn what kind of value it is. Since the names are method-local, I can drop the suffix entirely and name each local by its operation. In ProbeBravo that gives remainder for the % expressions in runCheck1 and runCheck5, sum for the additions in runCheck2 and runCheck3, difference for the subtraction in runCheck4, and product for every multiplication. The sibling probe classes follow the same pattern and get the same treatment, with masked used for the OR-then-AND expressions.

This is a pure rename. The values are never read, so only the declarations change. The expressions, the explanatory comments and the println strings stay exactly as they are. Reusing names like sum and product across methods is fine because each is scoped to its own method. One check is whether anything looks these locals up by name, such as a reflection- or bytecode-based test. If so, it probably needs updating. A test should confirm that each runCheck method still prints its identical string, or still throws where its remainder divides by zero, and that the classes compile unchanged otherwise.